When a table has triggers that should not stay active, the generated SQL script should leave them disabled once it has run. Today the disable call sits only near the top of the script, and is emitted even when `d` is null. Triggers should end up disabled after creation and grants.

Right now, when `te_triggers` is true and `cal_mantenir_els_triggers_activats()` is false, the script-writing code builds a `select desactiva_triggers_taula(...)` line right after creating and clearing the file. It is gated by `respecta_triggers_taula(sqt)`. Nothing later in the script repeats it. So the disable step runs before the body, `add_privilegis()`, and the final blank line. When `d` is null that early point is probably too soon: the table or its triggers may not exist yet, or later statements may re-enable them.

I'll add `d != null` to the early block so it only fires when `d` is non-null. After `add_privilegis()`, I'll append the same disable statement under the same trigger conditions plus `!respecta_triggers_taula(sqt)`. That puts it last, whatever the case. When `d` is non-null the statement may appear twice, which should be harmless, but I still need to check this. A test should generate the script for a table with triggers, with `d` null and non-null, and check that the disable call comes after the privileges. It should also check the call is absent when `respecta_triggers_taula` holds or triggers must stay active.